The link long-press sheet gets its icons and text sizes through helper calls with unclear names: g2.a_2.C(), g2.a_2.E(), n0.c_2.w(), n0.c_2.B() and g2.a_2.I(12). From the call sites you cannot tell which icon each action row shows. It is also hard to check that the sheet matches the icons used elsewhere in the browser, such as the main menu, the tab cards and the search bar. We want every icon and font size in this sheet to be plainly identifiable where it is used. The sheet should look and behave exactly as it does now.

The LinkSheetContent composable draws a subtle-text title of the link at a small font size. Then it draws action rows through DialogContent.ActionRow. When a URL is present, the rows open it, open it in a private tab, copy it and share it. When a fallback URL is present, the rows download the image, open it in a new tab and copy it. Each ImageVector comes from a helper with an unreadable name. The same helper, g2.a_2.C(), serves both "open" rows. n0.c_2.w() serves both copy rows. n0.c_2.B() serves share and g2.a_2.E() serves download. The font size comes from g2.a_2.I(12). To review the sheet, a reader has to chase each helper down just to learn what glyph appears.

The root issue is readability and consistency, not behaviour. Other screens have the same problem and are being cleaned up in the same pass. MainMenuSheet goes to ArrowForward, Close, Refresh, Star and Share. BrowserStringsContent goes to Search, Add and getSp. BrowserContent goes to Close and getSp. So this sheet should follow the same convention. I'll take icons straight from the Material icon set, Icons.Filled.INSTANCE with the per-icon Kt accessors, and build text sizes with TextUnitKt.getSp.

The mapping has to keep what renders today. g2.a_2.C() is already shown as Add elsewhere. BrowserStringsContent draws that same helper for its "New tab" icon, and there it becomes AddKt.getAdd, so both open rows in this sheet take Add. I read n0.c_2.w() as ContentCopy and n0.c_2.B() as Share, which fits the copy and share rows. I read g2.a_2.E() as Download. g2.a_2.I(n) becomes getSp(n) in the other files too, so I.(12) maps to getSp(12). I could introduce a local icon-cache object with well-named getters instead. But the shared library accessors already cache their vectors, and another wrapper would just add one more indirection for readers to chase.

Edge cases: the private-tab row picks its icon separately, and I'm not touching it. I still need to check where privateIcon comes from and whether it deserves the same treatment later. Both Add rows and both ContentCopy rows must keep calling the same accessor, so paired actions stay visually identical. The remember groups and their changed checks on tabManager, mainActivity, urlPair and inPrivate must stay untouched, so recomposition behaviour doesn't shift. The ActionRow labels and the 48 flag stay as they are.

Beyond the call sites, the imports need updating: Icons, AddKt, ContentCopyKt, DownloadKt, ShareKt and TextUnitKt. The build must also include the material-icons artifact that provides the filled ContentCopy and Download icons. These may not be in the core set, so the dependency list probably needs a look. The old helpers in g2 and n0 may become unused once every screen is converted. I'll check their remaining callers before deciding whether to delete them.

A test should pin down that the sheet still shows the same rows in the same order and with the same labels for a link-only pair, an image-only pair and a pair with both. It should check that each row's icon equals the expected Icons.Filled vector, and that the title text measures at 12 sp. A quick screenshot comparison against the current rendering would catch any mismatched icon in the mapping.